Three methods on the guide repository have names that say something other than what they do. getMessage returns a guide's title, getGuide with a refresh flag actually bookmarks or un-bookmarks a guide, and getGuideDetails returns only the cover media. Callers misread these, most of all the bookmark toggle, which looks like a fetch. The names should say what each method does, and behaviour should stay exactly the same.

Today getMessage builds a LiveData that emits a loading state and then the guide's subtitle from getGuideById. That value serves as the guide's title. getGuide(guideId, refresh) calls graphQLApi.updateBookmark with UpdateBookmarkInput(guideId, refresh) and maps the response to a PublishedGuide, so the boolean really means "bookmarked", not "refresh". getGuideDetails returns only the covers, falling back to an empty GuideCover. The names probably go back to earlier uses that no longer hold. The doc comments already describe the real behaviour, so I'll keep the bodies and rename to getGuideTitle, setBookmarked(guideId, bookmarked) and getGuideCovers. I could add new methods and deprecate the old ones, but the interface has few implementers and callers, so a straight rename is cleaner than leaving two names around.

The GuideRepository interface changes in step. So do the callers: ToggleBookmarkCoroutine, UserProfileViewModel.toggleBookmarked and linkedActionInput. Any other implementations or fakes of GuideRepository still need a look so they compile. Behaviour stays the same. The value passed as bookmarked is still the caller's inverted state, and the subtitle mapping in getGuideTitle is left as it is. A test should check that setBookmarked forwards its boolean into UpdateBookmarkInput unchanged. It should also check that getGuideCovers still yields GuideCover(null, null) when a guide has no covers.